The shared result callback's method is being renamed from onResult to accept, together with other base-activity hook renames, and batch food editing no longer builds against it. It needs to compile and keep reporting save results back to the caller exactly as before.

BatchEditFoodsActivity implements ResultCallback and overrides onResult(BaseResult, int). That override shows the server message as a short toast and, on an OK result, sets resultCode to true. The result is then passed back through the extras "extra_id", "extra_type" and "extra_change_success". Other activities, such as BatchEditFoodsActivity2, MyWifiActivity and PasswordActivity, are moving their callbacks to accept. So this override probably no longer matches the interface method, and the @Override would break the build.

The fix is a rename only. I keep the same signature and body, and I update the header comment so it names accept next to finish2. I don't add a bridging default method to the interface. That would let stale onResult overrides compile silently and then never run. I should still look at whether this class overrides other renamed base hooks. A test should pin down two things. A successful FoodApi.batchUpdateFoods response should set the success extra. A failed one should only toast.